Remove redundant casts in the feedback screens. FeedbackActivity casts the result of getResources().getDrawable(R.drawable.hindi) to Drawable when building watermarked images. The feedback complaint list casts an already-typed list before passing it to its adapter. These casts add lint warnings and noise without changing behaviour.

In FeedbackActivity, two places build a watermarked image by calling getWaterMarkImage with a BitmapDrawable and the hindi drawable. One is where the resized bitmap is saved through CommanFunction.saveBitmap. The other is in the gallery path that produces bitmapFromG. Both wrap getResources().getDrawable(R.drawable.hindi) in a (Drawable) cast, but getDrawable already returns Drawable, so the cast does nothing. I am dropping only that cast. The (BitmapDrawable) cast on the result of getWaterMarkImage stays, because it narrows the type and getBitmap() needs it. Output is the same, so no new test is needed beyond checking that both watermark paths still compile and still save the image.

FeedbackComplaintActivity has the same kind of cast. It casts yourFeedbackReportList to List<FeedbackReportDto.GRPFeedbackComplaint> before creating FeedbackComplainAdapter. That cast does nothing if the field is already declared with that type, which matches what getGRPFeedbackComplaint() probably returns, and I still need to check the field's declaration. If it is, the cast goes, and the build confirms it.